In the 2D place-bet screen, a row's subtotal and the grand total label are updated by two separate copies of the same logic. One runs when the permutation request succeeds. The other runs when the response is empty or the call fails. Both store the row value, refresh the list and re-sum every row, so they can drift apart. A later fix to one copy could leave the success and failure paths showing different totals.

Each of these three outcomes should update the row and the total in exactly the same way. The sibling 3D, 4D and special 4D screens should be tidied the same way.

When the permutation response arrives, onResponse does several things. It ignores stale generations and multiplies amount by the server's "permutations" count. It then puts that string into BTCBetBiz_TwoD_Adapter.subTotal_columnValueList at the row's position and calls adapter.notifyDataSetChanged(). Finally it loops over every entry, skipping empty strings, sums the rest into TotalAMTCounter and animates tv_TotalAmt through spinAnimation.countAnimationBetbiz. The null-body branch and onFailure, when the generation still matches, call clearSubTotal instead. That helper writes "0" and then repeats the same notify, loop and total code. So the body of the success path is really the clear helper with a different value.

The cleanest fix is to turn clearSubTotal into one helper that takes the position and the subtotal string. The success path passes subTotal + "", and the two error paths pass "0". I prefer this to keeping clearSubTotal and adding a second helper that shares only the summing loop. Storing the value, notifying and re-summing always happen together, and one entry point makes that plain. The note that the total is re-summed over every row, so the order of responses does not matter, moves into the helper, where the loop now lives.

Behaviour must stay the same. The stale-generation checks stay where they are, before any call to the helper. Rows holding "" are still skipped, and "0" still counts as an unpriced row. The Log.e call after the success update stays in place. The same duplication exists in PlaceBet3D_Fragment, PlaceBetFourD_Fragment and PlaceBetNewFragment, each with its own adapter's static list. They get the same change, and their comments need to move next to the code they describe.

A test should check three things after a successful response: the stored subtotal at the position equals amount times permutations, formatted from the double (for example "60.0"), and the label shows the sum of all rows. It should check that a null body and a failure with a matching generation both store "0" and recompute the total. It should check that a stale generation changes nothing. It should also confirm that responses arriving out of order give the same final total.